CmdMsgBroadcaster refers to the nested SendToObservers class by a `$`-joined binary name, both in its import and when it builds the onCmdMsg sink. Java source should not name a nested type that way. It should use the ordinary nested-class reference so the file reads and compiles like normal Java.

Right now the class imports CmdMsgTarget$Broadcaster$SendToObservers as if it were a top-level type. The constructor then calls new CmdMsgTarget$Broadcaster$SendToObservers(this) once host is assigned, passing the result to the long onCmdMsg setter. CmdMsgTarget is already imported, and the class implements CmdMsgTarget.Broadcaster, so the nested type can be reached as CmdMsgTarget.Broadcaster.SendToObservers. That takes no separate import. I am dropping the `$` import and using the dotted qualified name at the construction site. The setter call, the null check on host and the place where the sink is set all stay as they are. I am not importing the nested class by its dotted name, because the single qualified use is clear enough.

The setter name itself, jp$co$ixnerex$toolbox$scala$utility$CmdMsgTarget$Broadcaster$_setter_$onCmdMsg_$eq, still has `$` in it. It is a method name that must match whatever the Broadcaster interface declares. I leave it alone unless the interface changes too. I should confirm that SendToObservers really is declared nested inside CmdMsgTarget.Broadcaster and that its constructor accepts this broadcaster. A compile of this class, plus a check that onCmdMsg is non-null after construction, pins the behaviour.